Some comments in the main activity describe mechanisms that do not match what the code does. The close-button note on the delayed dialog and the TaskChain note on initVar both name the wrong thing, so a reader following them ends up in the wrong place. The adolescent-mode expiry handler also carries a copied flag and an empty `close` lambda that add nothing. The comments should describe what actually happens, and the handler should read plainly, with no change to what users see.

In the dialog setup, the comment says the close button is handled by CloseDelay after 3000 ms. The code beneath it is a plain `ivClose.postDelayed(...)`, so the note should describe that delayed post showing the button. I plan to word it around DispatchRunnable, but I still need to check that this name matches what the posted runnable is. The initVar KDoc says handlers in onTaskChanged must call finishTask. I believe the step that advances the chain is TaskChain.proceedToNext, and I should confirm that against TaskChain before writing it. The reward-ad comment in ShortVideoFragment has the same problem: it mentions a RewardVideoCallback wrapper when the useful fact is that the callback runs once the reward is granted, so I'm updating it alongside.

In onAdolescentModeExpireEvent, `isNotAllowTime` is only a local copy of `event.isNotAllowTime`, and `close` is a lambda that does nothing and exists only to be called from tvSure's listener. I'll read the flag directly in the branch and drop both locals, leaving an empty click listener. I won't try to invent a dismiss or exit action here. That would change behaviour, and with `setCancelable(false)` it deserves its own decision. Today the sure button does nothing, and it still does nothing afterwards.

Nothing functional changes. The curfew text and the 40-minute text are chosen by the same condition, and the dialog inflation, setContentView and setCancelable stay as they are. For a test, I'd pin that the event with the flag set shows the curfew message and without it shows the daily-limit message, and that the dialog cannot be cancelled.